When a session expires and the user taps the relogin button, the app crashes if the current user was already cleared elsewhere, for example by logging out from settings while the dialog was open. Relogin should still log out, clear the locally stored user rows, and open the login screen.

Today the negative button of the expired-session dialog in BaseActivity calls getCurrentUser().getToken() on MyApplication directly. If the current user has been set to null in the meantime, this throws a NullPointerException. Then neither presenter.loadData nor LoginLauncher.startLoginActivity runs, so the user is stuck on a crash instead of reaching login. The dialog can stay open while another screen signs out, so a null user is a real case and not just a theoretical one.

I'll read the current user into a local and pass a null token when it is missing, still calling presenter.loadData and then starting the login activity. I prefer this to skipping the logout call, because the logout path probably still clears the local rows without a token, though I want to confirm the loader handles a null token. A test should open the dialog, set the current user to null, click relogin, and check that login appears with no stored user.